The course player screen has several playback and navigation bugs. A course name or image value containing "&", "#", "%" or a space breaks the player page link, so the page receives truncated or wrong values. A course without audio still offers the audio/video chooser if the previous course had audio. When the network drops and returns, a video the user had paused starts playing again, and local files are stopped and restarted for no reason. A single Back press in the embedded page goes back two pages. All four should behave as the user expects.

The player page path is built by concatenating `courseName` and `image` directly into a query string. Any "&" or "#" in a title ends or splits the value, and a "%" or space can be misread by the page. I want these two values escaped. Full `URLEncoder` would turn spaces into "+", which the page's JavaScript probably does not decode back. It would also escape non-ASCII titles, which currently pass through. A small helper that replaces exactly "%", "&", "#" and space is enough, and "%" must go first so the other escapes are not doubled. A null value stays null, so the link reads the same as before for it.

In the broadcast handler, `audioPath` is set only when the bundle has `courseAUDIO`. Otherwise it keeps the value from an earlier broadcast. The check `audioPath.length() > 1` then shows `sourcechose` for a course that has no audio. I clear it to an empty string in the else branch and update the comment that describes the old carry-over.

The network receiver has three faults. First, it acts on any non-empty `playUrl`, including local files. I return early unless the URL starts with "http", "rtsp" or "rtmp"; "http" also covers https. Second, on disconnect it always sets `activeNetType` to -123, even when nothing is playing. On reconnect the type then differs, and message 100 is sent after 500 ms, which restarts a video the user paused. I move the -123 assignment inside the `isPlaying()` branch, so it marks only a stop made by the receiver. Third, when the net type changes while the player is idle, I return unless `activeNetType` is -123. That way, only playback that was playing, or that the lost network stopped, gets restarted. A playing stream on a changed network is still saved, stopped and restarted as before. An edge case still needs a look: a manual stop made while offline leaves -123 from an earlier network stop, and it is probably acceptable.

The back handling in the WebView key listener checks only `KEYCODE_BACK` and `canGoBack()`. The listener receives both ACTION_DOWN and ACTION_UP, so `goBack()` runs twice per press. I require ACTION_DOWN. The matching ACTION_UP then falls through to whatever the listener does next. I still need to check that this does not close the activity while history remains.

Tests should cover these cases. A title with "&", "#", "%" and a space must arrive intact in the page. A broadcast with audio followed by one without must hide the chooser. A paused stream must stay paused across a disconnect and reconnect. A playing stream must resume after reconnect. A local file must be untouched by network changes. One Back press must step back exactly one page.